In OperatorLoginCenter, local variables and constructor parameters are all called `utils`, whatever they hold. Some hold the OperatorLoginCenter enum instance, inside DataChangeCallback. Others hold the OperatorLoginManager singleton, in initMobileOperatorLogin, operatorClientInit and initAndPrelogin. Readers keep having to check the type to know which object a call goes to, and that makes the prelogin flow easier to misread when debugging. I want each of these names to say what the variable is. Behaviour, public signatures, logging and reporting must stay exactly as they are. This is a readability cleanup only.

Right now the name `utils` means two different things in this file. In DataChangeCallback, both constructors take an OperatorLoginCenter parameter called `utils` and keep it in `weakReference`. Then dataInvalid, dataValid and operatorClientInited each pull it back into a local also called `utils`, and call setEnableOperatorLogin, read securityPhone, or call initMobileOperatorLogin on it. In the outer methods, `utils` is the result of OperatorLoginManager.getInstance. It is used for preLogin, saveEncryptedPhoneNo, setNotifyDataChangeCallback, operatorClientInited, getCurrentOperator, initOperatorClient and resetOperatorType.

The confusing spot is that both types have a method named operatorClientInited. The callback's operatorClientInited works on a center reference called `utils`. Meanwhile operatorClientInit and initAndPrelogin call `utils.operatorClientInited()` on the manager. Reading quickly, you can't tell which object answers the question. Nothing is wrong in behaviour; the names just hide it.

My plan is to name each variable after its role. OperatorLoginCenter references become `center` and OperatorLoginManager references become `manager`. I thought about folding this into a wider refactor, such as holding one manager field instead of calling getInstance at each site. I'm leaving that out. It would change when and with which Context the singleton is fetched: initAndPrelogin passes the caller's context while operatorClientInit passes appContext. That difference might matter, and it would need its own look. Renaming locals and constructor parameters leaves the public signatures, field names and call order as they are.

Some edge cases to watch. The anonymous UMCGetPhoneInfoCallback inside initMobileOperatorLogin captures the local `final OperatorLoginManager` in order to call saveEncryptedPhoneNo. The rename has to reach that captured use, and the variable must stay final. The anonymous class also declares its own field named `weakReference`, which wraps the context. That field is separate from DataChangeCallback's `weakReference` and I'm not touching it. In DataChangeCallback I should also check that nothing else in the class already uses `center` or `manager`, so the new names don't shadow anything. The field names `weakReference`, `contextWeakRef` and `weakRefPreCallback` stay as they are.

Nothing outside this file should need changing. The renamed identifiers are all locals or constructor parameters, and the constructors keep their parameter types and order. Other callers construct DataChangeCallback positionally, so they are unaffected. The Chinese Javadoc and the "运营商类型获取失败" failure message stay unchanged, as do the debug prints, WowDebugLog calls and LoginReport.reportPreLoginPhase. After the edit, a project-wide search for `utils` in this file should turn up no leftover references that would fail to compile.

No new behaviour needs tests, but the existing prelogin paths should still be pinned down. First, initAndPrelogin with a valid operator type and an uninitialised client should call initOperatorClient. Second, with the client already initialised and no securityPhone, it should start preLogin. Third, an unparseable operator type should call loginCallback.onFail(-1, …) and resetOperatorType. Fourth, DataChangeCallback.dataValid and dataInvalid should toggle setEnableOperatorLogin on the center. Fifth, a successful preLogin result should still reach saveEncryptedPhoneNo. If those pass as before, the rename is behaviour-neutral.